Image upload reads its OSS endpoint, bucket name and image domain from the app config. That config no longer holds these settings: they now come from the common basic-data response, along with other service keys. Uploads, and the image URLs they produce, need to use that single source so they match the rest of the app.

Today ImageUploader reads three values from BambuGlobalDataUtil.getInstance().getAppConfig(). createOssClient takes getOssEndpoint from it. The upload path takes getOssBucketName. The onSuccess callback prefixes getImageDomain to the object key to build the URL it hands to callback.onUploaded. These settings now live in the basic-data entity, which exposes getOssEndpoint, getOssBucketName and getImageDomain. Other managers are moving their reads the same way: RtcManager and RtmManager for Agora, RongMessageHelper for the Rong token, and the heart service for do-not-disturb. So the fix here is to read all three from getBasicData().

I considered keeping getAppConfig as a thin forwarder, but that would leave two names for one source. It would also break the consistency the other call sites are moving toward.

One edge case matters. If basic data has not loaded yet, endpoint or imageDomain may be null. The old code had the same exposure through the app config, and I am not changing that. Compression failure still means nothing uploads and no callback fires.

A test should check that the uploaded URL equals the basic-data imageDomain, then "/", then the object key, and that the client uses the basic-data endpoint and bucket. I should also look for any remaining getAppConfig callers in files I haven't touched.